The `getRoleName(int roleType)` method in `RecipientInfo` switches on bare integers such as 5, 6, 7 and 9 through 14 to decide which role label to return. Nothing in that code says what each number means. A reader has to cross-check elsewhere to know that one value is an approver and another a delegate-to-filler, and the mapping can silently drift if the role codes ever change. The switch should read in terms of the role names the REST layer already defines, while returning exactly the same strings for the same inputs.

Today `getRoleName` starts from `RECIPIENT_ROLE_DEFAULT_STR` and overrides it in a switch. Each case label is a raw literal: 5, 6, 7, 9, 10, 11, 12, 13 and 14. These map to the delegate-to-signer, delegate-to-approver, approver, acceptor, acknowledger, form-filler, delegate-to-acceptor, delegate-to-acknowledger and delegate-to-form-filler strings. The numbers are the participant role codes used by the server API. Those codes appear to be defined already as constants on `com.adobe.mellaria.rest.ParticipantRole`, so this class duplicates them as magic numbers.

I'll import `ParticipantRole` and replace each literal with the matching named constant. I won't introduce a local set of constants or an enum here, because that would create a second source of truth. For the switch to compile, those fields have to be compile-time constant ints, meaning static final with constant initializers. I still need to confirm that in `ParticipantRole`. I also need to confirm each constant's value matches the literal it replaces: `DELEGATE_TO_SIGNER` must be 5, `APPROVER` must be 7, `DELEGATE_TO_FILLER` must be 14, and so on. If any differ, behaviour changes quietly. Two constants sharing a value would also fail to compile as duplicate case labels.

Unlisted codes, including 8 and anything below 5, should still fall through to the default string, and that part stays as it is. A test should call `getRoleName` with each of the nine constants and assert the expected role string. It should also check that an unmapped value returns `RECIPIENT_ROLE_DEFAULT_STR`.